The live-finish screen is only tested when launched with its normal extras. Nothing checks what happens when no avatar is passed. It should still show the stream duration and let the user leave, so viewers are not stuck on a broken end screen.

The existing test in LiveFinishActivityTest launches LiveFinishActivity, clicks btn_back_livefinish and asserts that the activity is finishing. No test starts the activity with only some of its extras. If the avatar is missing, the image loading probably gets a null value. That is the path most likely to throw during setup, or to stop the rest of the views from being filled. I want a regression test that pins this case down. I am not changing the activity, because I expect it already copes. If the test fails, that tells me to fix the activity.

The test builds an Intent with only "duration" ("00:00:05") and "num" ("1") and runs it through Robolectric's setup(). It checks that tv_duration_livefinish shows "00:00:05", so the figures are still bound. It then clicks the other back control, iv_back_livefinish, and expects isFinishing() to be true. That covers the second exit, which the existing test does not reach. I still need to confirm that iv_back_livefinish has a click handler that finishes the activity.